The data binding classes, starting with the funding source row binding, call the binding framework through short, unclear names like n0.l.f_2, ViewDataBinding.m, r(), d(8), i(), n(...), f() and m0.a.a.b.a.c1, and tag the root with n0.l.n.a.dataBinding. Nobody can tell what these calls do, and they probably don't line up with the framework's public API, so the classes are hard to maintain and may not compile against it. I want these bindings to use the framework's real public names throughout, with the row still showing the same values.

Right now the funding source row binding takes its binding component as an n0.l.f_2. It builds its views through ViewDataBinding.m(bindingComponent, root, 5, null) and tags the root with n0.l.n.a.dataBinding. It schedules work with r(), and in setItem it reports the change with d(8). Its overrides are named i(), n(...) and f(). f() reads the dirty flags and fills the text views through m0.a.a.b.a.c1. The shape of the code is plain enough: a dirty-flag check, a pending-bindings query, a field-change hook that returns false, and an execute step. But none of the names say which framework hook each one is, so a reader has to guess the override contract.

The cause is that these classes talk to the data binding runtime through names that don't explain themselves. My fix is to map each one to its obvious public meaning. The component becomes DataBindingComponent and m becomes mapBindings. r becomes requestRebind, d becomes notifyPropertyChanged, i becomes hasPendingBindings, n becomes onFieldChange and f becomes executeBindings. The text setter becomes TextViewBindingAdapter.setText, and the root tag uses androidx.databinding.library.R.id.dataBinding. mapBindings takes an extra argument, the included-layouts info, so I pass null there and keep the null index map. I could also just add comments beside the short names, but that leaves calls the real framework doesn't have. Renaming fixes both the readability and the API match. CommonExtensionsKt.bindImgRes stays as it is, because it's the project's own adapter.

The behaviour has to stay exactly the same. The constructor still sets dirtyFlags to 0x2 and then requests a rebind. setItem still ORs in 0x1 and notifies property id 8. onFieldChange still returns false because there are zero local fields. executeBindings still only writes when the dirty flags have any bit of 0x3 set. Property id 8 has to stay numerically identical, since it probably matches an entry in the generated BR table. The same applies to ids like 23 in the other bindings.

The sibling bindings need the same renames, including the add-funds step and review bindings and the send review binding. Those also use LiveData, so there l(...) becomes setValue(...). Some comments in those files still mention n(), f() and y(...). They should be checked and updated so they don't point at the old names. The remaining binding classes that aren't part of this pass still need a look for leftover short names.

A test should inflate the row, set a FundingSourceItem, and run executePendingBindings. It should then check that nameText shows the amount, typeText shows the coin name, amountText shows the balance, and the icon gets the resource. It should also pin down that before any item is set the text is null and the icon is 0. Finally, it should check that the root's dataBinding tag returns this binding instance.